The item wrappers CydevoClubItem, CydevoPrivateItem and CydevoUpskillItem still pass arguments under the old parameter names to the card classes. The card classes now use cydevoClub, cydevoPrivateClass, isBookedClass and isFillWidth. The wrappers should compile against the cards' current signatures and keep rendering the same cards with the same booked and fill-width behaviour.

Right now the three item wrappers call CydevoClubCard.clubCard, CydevoPrivateCard.PrivateCard and CydevoUpSkillCard.UpskillCard with the named arguments club, isMyClass and isFilledWidth. The card implementations are being reworked at the same time. Inside them the values are already read as cydevoClub, isBookedClass and isFillWidth, and the private card's value is cydevoPrivateClass. Kotlin named arguments bind by name, so the old call sites stop matching and the build breaks. The fix is to rename the arguments at the call sites. Switching to positional arguments would silently depend on parameter order, which is already changing in these classes.

The values passed stay the same. Both isBookedClass arguments stay false, and the local isFilledWidth is passed through as isFillWidth. The club item still draws only the two spacers when cydevoClub is null. The upSkill argument name stays as it is. Any other callers of these card functions, such as the booked-class screens, probably need the same rename and still need a look. A compose test should check that the club, private and upskill cards still render inside these items, for example through the "upskill_card" test tag, and that tapping one leads to the unbooked navigation path.